The change-password screen no longer fits the shared base activity contract that the other screens now use, so it falls out of step with them. It should expose its view model, layout and binding variable, and set up its toolbar, the way the other screens do now, keeping its behaviour unchanged.

Today ChangePasswordActivity keeps its view model in a separate lateinit field, changePasswordViewModel. It then overrides viewModel, layoutId and bindingVariable as read-only properties with getters, and sets its title through setToolbarTitle. Other screens, such as ConversationActivity and ListConversationsActivity, are moving to getLayoutId() and getBindingVariable() functions and to setupToolbar for the title. This activity has to follow the same contract or it probably stops compiling. I will override viewModel directly as a lateinit var instead of keeping a second field behind a getter. That drops the indirection and keeps the existing comment true: the view model must be assigned before onCreate, which sets its navigator.

The binding variable stays 11, and the layout stays v2_activity_change_password. The title "Change Password" and the true flag pass unchanged to setupToolbar. Anything that assigns or reads changePasswordViewModel by name still needs a look, probably the injection setup and any tests. A test should check that navigator is set on the view model after onCreate and that the toolbar shows the expected title.